The connectivity helper in the network library is named NetworkUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller across the app should use that name. The playback error toasts and the mobile-data checks must behave exactly as they do now.

In this presenter, the video catalog error path calls NetworkUtils2.isConnected() when no specific error has been handled. If the device is online it shows tip_video_error, and if it is offline it shows player_try_again. The class is referenced the same way from PaperApp, AudioPlayPresenter, NetworkMonitor, the netview proxies and several video views, through isConnected(), isMobile(), getNetworkType() and the nested NetworkType enum. It is a pure rename, so I move the class to ConnectivityUtils in the same package and leave its methods and enum untouched. I considered keeping a deprecated NetworkUtils2 alias, but that would preserve exactly the confusion I am trying to remove, so I skip it.

Here the only edits are the import and the single isConnected() call. The branch logic stays identical. I still need to check that there are no leftover references in Kotlin files or other modules. A build that compiles cleanly is the main check, and the offline/online toast selection should keep working as before.